Several Robolectric job test classes each carry their own private copy of the same helper that collects the texts a view shows. The copies are nearly identical and have already drifted in form. I want one shared definition that every test uses, so they cannot diverge further and new tests can reuse it.

Right now OrderScanSearchJobsTest has a static texts(View) that returns a TextView's text followed by a space. For anything else it walks a ViewGroup's children depth first and concatenates what each child returns. EarnJobsTest, OrderListJobsTest, FinanceJobsTest and OrderDetailJobsTest each define the same method. Some put the ViewGroup check inside the loop condition, and others wrap the loop in an if. The behaviour is the same either way: a view that is neither a TextView nor a ViewGroup yields an empty string.

StartRun in testutil already gathers shared test setup, so I'll put one public static texts there, using the loop-condition form, and bring it into each test with a static import. That means each test's local copy and its now-unused ViewGroup import go away. The TextView imports stay because other code in those files may still use them. Existing assertions that compare strings built by texts should keep passing unchanged, and that is the check that matters.